In SddsDecoder, and likewise in MySqlDecoder, the local variable that holds a sample's "value" array is called `vv`. The name tells a reader nothing about what it holds. I'd like a descriptive name so the decoding loops are easier to follow, and behaviour must not change.

Each decoding loop in SddsDecoder reads a sample's "value" entry and casts it to Object[]. It stores that in a local named `vv` and then builds a DataSample from `(Double) vv[0]`. It passes the seconds multiplied by 1000 and the nano field, plus min and max in the second loop. The name `vv` is unclear, and a reader has to trace back to `sample.get("value")` to learn it is the array of sample values. I am renaming it to `valueArray` in both loops. MySqlDecoder has the same pattern, so I am renaming it there too to keep the decoders consistent.

This is a pure rename. The casts, the index 0 access, the milliseconds conversion and the constructor arguments all stay the same. A broader cleanup, such as pulling the value extraction into a shared helper, is tempting since the code is duplicated. I am leaving that out to keep this change low-risk. No new test is needed. The existing decoder tests should still pass and confirm that the first element still becomes the sample value.